Event names that contain characters such as <, > or & show up wrong in the print box on the auction pages, because the box treats them as markup instead of text. Names should appear exactly as typed, on every page that fills the print box.

Right now `ai.getName()` goes through `escapeBackSlash` and then `escapeSingleQuote` before `toUQString`. The order is chosen so the backslashes added for quotes are not doubled. That only prepares the name for a single-quoted script string. The print box, though, inserts the value as markup, so HTML-significant characters pass through unchanged and get interpreted. The encode tag that writes the value out already adds the JavaScript encoding, so the manual backslash and quote escaping is probably redundant. Keeping it alongside HTML encoding would likely leave visible backslashes. I'll replace both calls with `ESAPI.encoder().encodeForHTML` inside `toUQString`. Since I'm not sure this page imports ESAPI, I'll use the fully qualified `org.owasp.esapi.ESAPI` name.

The other pages that build the name the same way need the identical change, with the comment updated to match. One thing still needs a look: how `encodeForHTML` handles a null name, and whether `toUQString` copes with that result. A test should check that names like a'b, back\slash and <b>&x display literally in the print box.